On the search screen, searching for a second word right after a first one does not reliably give the second word's results in order. After the first word's first page arrives, its list already wants a second page. When a new word is searched, that leftover state carries over, and the list can ask for a next page before the new word's first page has answered. The new word's results should start at its own page 1 and continue page by page as the user scrolls. Each template should appear exactly once and in order, as if it were a fresh search.

When a new search starts, HomeFeaturedSearchActivity clears imageItems and calls notifyDataSetChanged on imageAdapter. It then reads the trimmed text from searchInput and goes on to query. Nothing there touches the adapter's hasMore flag. So if the earlier word's list had hasMore set to TRUE, the emptied list still claims there is more to load. That is the normal state right after a first page of 20 comes in, since the list asks for its second page at once.

I think the cause is that this stale flag lets the list's load-more path fire while the new word's page 1 is still in flight. That path is probably triggered when the load-more row binds or the list reaches its end. The next-page request is then made on the new word's behalf too early, and probably with page bookkeeping left over from the old word. Results could arrive out of order, be duplicated, or skip a page. The existing check that ignores replies to an earlier word does not cover this, because the early request belongs to the current word.

The smallest fix is to set imageAdapter.hasMore to Boolean.FALSE right after clearing, inside the same null check on imageAdapter. Then no next page can be requested until page 1 answers and sets the flag from its own response. I prefer this to cancelling in-flight calls or adding a request counter. The stale-reply guard already handles old responses; what is missing is only the reset of "more to load" at the moment the list is emptied. The response handler for page 1 presumably sets hasMore again, and that still needs a look so the list doesn't stop after one page. The flag is a Boolean rather than a boolean, so I assign Boolean.FALSE explicitly and do not set it to null.

The test searches "poster" first and waits until the list holds 20 ids, so the first word's list has already asked for more. It then searches "event". It keeps dragging the result list to its end until at least 21 ids are present. Finally it asserts the ids are exactly 201 through 221 in order. The 21 event posters match both words and have an empty updated_at, which keeps them out of the home's sync, so they are only reached through search. Checking the full ordered list pins down both that no page is doubled and that none is skipped.

For the dragging I need a helper. It takes the list's location in the window and sends a down, a run of moves and an up through the root view, from near the bottom to near the top, so the RecyclerView scrolls as it would under a finger. It then idles the main looper. The test also needs imports for SystemClock, MotionEvent, Collectors and IntStream. The class comment should now mention that a second word lists its own pages in turn.